In DataUsageNotifier, the field that holds the user's current data package is called latestUsage. It is set from updateActivePackage, and the notification reads the package size, start time and end time from it. The name makes it sound like a usage sample, when it actually holds the active package. That is confusing next to the real DataUsage values handled in the same methods. Please rename it so it plainly says it is the active package, and update the comments that mention it. Behaviour must not change.

The class keeps a private nullable ActivePackage in a field named latestUsage. updateActivePackage assigns it. The code that builds the notification dereferences it with !! to get packageSize for packagePercent, startTime and endTime for timePercent, and endTime again for the end-date text. Another method checks whether it is null to choose between updateNotification(dataUsage) and the no-data path. The same code also passes around a DataUsage object with remainDataUseObservable, so a field called "usage" that actually holds the package is easy to confuse with it. The comment explaining the !! also names latestUsage.

I'll rename the field to activePackage, matching its type and the parameter of updateActivePackage. Because the parameter then has the same name as the field, the assignment needs this.activePackage = activePackage. Without the qualifier, the parameter shadows the field and the assignment would not compile, because a Kotlin function parameter is a val and cannot be reassigned. I could rename the parameter instead, but the setter's parameter already says the right thing, and qualifying with this is the usual Kotlin way. I'll keep the type, nullability and every use of !! exactly as they are. The divide-by-zero note about packageSize and the clamping of timePercent also stay untouched. This is a naming change only.

The field is private, so no other code depends on the name, but a quick search is still worth doing in case a reflective or test reference exists. I'll update the comment so it refers to activePackage. A test should check that after updateActivePackage is called with a package, the data-usage update takes the updateNotification path and shows that package's end date. After a null package, it should take the no-data path. This checks that updateActivePackage really sets the field.